On the shop list screen, opening a second merchant list while another is still on the back stack makes the first screen ask for the wrong merchant's shops when it refreshes or loads more. A failed load-more also skips a page on the next try. Each screen should keep asking for its own merchant, and a failed later page should be retried, not skipped.

Right now `title` is a static field. The comment by it already says every instance shares it, and the latest init sets the name that every later request sends. The request builder calls `setMerchantName(title)`. So when two instances of this activity are alive, the older one's pull-to-refresh or load-more sends the newer screen's merchant. I will keep a per-instance `merchantName` that is set from the intent extra in init and use it in the request. I leave `title` static because other code may read it, and that needs a check before anyone removes it. Making the field non-static would be the cleaner fix, but it risks breaking those readers.

Second, the error callback hides the list only when `page == 1`. For later pages it keeps the rows, but `page` has probably already been raised before the request, so the next load-more jumps past the failed page. I will decrement `page` in that other branch. A test should check that two stacked instances each send their own merchant name. It should also check that a failed page-2 load followed by another scroll asks for page 2 again and that page 1 behaviour stays as it is.